In the view binding classes, the local variable that tracks which view ID is being looked up inside `bind` is named `i`. That name says nothing about what it holds. The variable decides which resource name appears in the "Missing required view with ID" message, so a reader has to trace the whole nested chain of null checks to learn its role. I want this local to have a descriptive name in FragmentThreeBinding and in the sibling binding classes that use the same pattern. Behaviour and error messages must stay the same.

In `bind`, an int named `i` starts at `R.id.checkAll_aud`. It is reassigned to the next ID just before each `ViewBindings.findChildViewById` call: hidden_view, linear_mid_layer, parent_fragment, rv_audadapter, tv_social_count, tv_social_type. If any lookup returns null, the nested ifs fall through to the bottom of the method. There `getResourceName(i)` turns the last assigned ID into `missingId`, and a NullPointerException is thrown. The logic is correct, but `i` looks like a loop counter and hides the fact that it always names the view that failed.

I'll rename it to `id`. I'm keeping the single mutable local instead of restructuring, for example with an early return or throw after each null check. The existing comments already describe the "updated before each lookup" pattern, and the other binding classes are built the same way. A rename keeps the change small and easy to check. It needs to be a whole-method rename: the declaration, all six reassignments, and the use in `getResourceName`. Missing any one would either fail to compile or leave a stray `i`.

FragmentOneBinding, FragmentTwoBinding, GroupItemBinding and IgnoreAppAdapterBinding use the identical pattern, and I'll rename the local in each of them for consistency. Other binding classes probably share the pattern too and still need a look. No test should change its expectations. A useful one would bind a root view that lacks one of the required children and assert that the message is "Missing required view with ID: " followed by that child's resource name. That pins down that the right ID still reaches the message.